Every call site that registers or unregisters a local broadcast receiver uses LocalBroadcastHelper's awkwardly named registerReceiver2 and unregisterReceiver2. The wanted outcome is for all of them to use the plainly named registerReceiver and unregisterReceiver, so callers read clearly and consistently across the app.

Today CreateGroupActivity registers finishReceiver for the activity_finish action through LocalBroadcastHelper.registerReceiver2 when setting up its views, and releases it with unregisterReceiver2 in onDestroy. The same "2"-suffixed pair shows up in many activities, fragments, a view and WebActionHandler. The suffix says nothing about behaviour, and I need to check whether the helper also has differently behaving unsuffixed methods that callers could confuse with these. My plan is to have the plainly named methods be the ones callers use and to point every call site at them. I do not want an alias next to the old names, because that would keep two spellings in circulation.

The arguments stay the same at every site: the context or activity, the receiver, and, when registering, the filter. Existing null guards, such as the one around updateReceiver in MainActivity, should stay as they are. Because the rename touches every caller, I have to catch all of them, including files outside this batch, or the build breaks. A test should check that a registered receiver gets a local broadcast for its action and stops getting it after unregister.